The medals-by-sport view reads a discipline's pictograms through properties whose names end in "Value" (pictogramValue, pictogramBoldValue). This suffix is awkward and inconsistent with how callers think of these fields. Discipline should expose them under simpler names. The icon, preloading and tint behaviour should stay the same.

Today MedalsBySportView picks the icon from discipline.pictogramBoldValue when expanded and from discipline.pictogramValue otherwise. It also preloads pictogramBoldValue so switching to expanded does not flash a blank icon. The "Value" suffix adds nothing for callers. The discipline model is probably being reshaped elsewhere, so the view only needs to follow the new property names, pictogram and pictogramBold. I am not changing the expanded/collapsed choice, the accent tint for the expanded state, or the preload call, which still targets the bold asset.

I could keep the old names as deprecated aliases on the model. That would only leave two names for the same data, so a plain rename with every caller updated is cleaner. Other users of the old names, such as other screens, previews, mappers and tests, still need a look and must move in the same step or the build breaks. A test should confirm that the expanded state shows the bold pictogram, the collapsed state shows the regular one, and the bold one is still preloaded.